The app's root UI is composed without the enterprise color palettes, so the colors the enterprise service provides never reach the screens. When the theme changes at runtime, the UI keeps its old colors. The whole UI, in both light and dark mode, should use the enterprise palettes and pick up theme changes without a restart.

Right now `MainActivity.onCreate` builds the `RootFlowNode` and calls `setContent { rootNode.Compose() }` with no theme wrapper at the root. Whatever the nodes draw probably falls back to default compound colors, and the enterprise service's semantic palettes are never used. I will get the service from the graph with `graph.enterpriseService()`, though I still need to confirm `AppGraph` exposes it. Then I will wrap the root in `ElementTheme`, passing the light and dark palettes through `compoundLight` and `compoundDark`. `ElementTheme` then picks the right one for the system mode.

Reading the palettes once outside `setContent` would freeze them, so I collect the service's theme-version flow as state. I read `semanticColorsLight()` and `semanticColorsDark()` inside `remember` keyed on that version. That way they are rebuilt only when the theme changes, not on every recomposition. `collectAsState()` with no initial value needs the flow to be a `StateFlow`, so I should check the return type of `getThemeVersionFlow`. A test should check that a version bump re-reads the palettes and that the activity still reaches the `NotLoggedInFlowNode` child as before.